The config store and its collaborators use opaque names such as a3_2, m, j, l, t, n and d, and the callers and tests that touch them are hard to read. The types and members should get names that say what they hold or do. Behaviour must not change.

The class a3_2 backs EventCache and ServiceClientCallable. Its field m holds the current settings map, and ServiceClientCallable.call builds a fresh uc_2 from it on every call. j holds loaded configs and l holds the loaded entries. The methods t, n, m and d gate, store, load and check threads. The meanings can be inferred from how the members are used, but nothing in the code states them. I'm renaming for clarity. a3_2 becomes ConfigStore, m becomes settings, and j becomes loadedConfigs. Renaming in place keeps each caller's logic the same, whereas wrapping the class would leave the opaque names visible underneath. Other classes in the same package, such as h3_2 and d7_2, get the same treatment.

Every reference has to move together: EventCache, ServiceClientCallable, its javadoc, and the tests. The method m and the field m share a name today, so I need to take care to map each use to the right new name. The test for ServiceClientCallable should still pin down that each call reads the owner's current settings rather than a cached value. It does this by swapping the map between calls and checking that the "mode" value follows.